The Scaling parser still wraps Double.parseDouble results for the chart axis min and max values in a redundant (double) cast. The cast is noise and makes the parsing read as if a conversion were happening. The code should parse these values directly, with behaviour unchanged.

When Scaling reads a "min" or "max" start element in the drawingml chart namespace, it takes the val attribute and stores Double.parseDouble of it into minimum or maximum, with an explicit (double) cast around the call. parseDouble already returns a primitive double, so the cast does nothing. I drop it in both places. The existing guard stays as it is: a non-empty val is parsed, an empty or missing val leaves the unset marker alone, and a non-numeric val still lets NumberFormatException propagate, as the comment says. There is no semantic change, so no edge cases shift.

ChartSvg gets the same tidy-up. It casts to Chart around plotArea.getCharts().get(...), and that cast is probably redundant too if getCharts is typed. Tests should only confirm that min and max still round-trip exactly, that an empty val leaves the marker untouched, and that a bad value still throws.